In the help contacts list, rows sometimes show a phone number, email, or call/mail icon that belongs to a different entry. This happens after scrolling. Each row should show only the optional parts its own entry has, so users are not misled about how to reach someone.

Right now onBindViewHolder in HelpListAdapterRecyclerView only ever sets callHelpList, iconCallList, emailHelpList and iconMailList to VISIBLE, and only when the matching getter (getCallHelp, getCallSHelp, getEmailHelp, getEmailSHelp) is non-null. Nothing ever hides them. RecyclerView reuses view holders, so a row that once showed an email keeps that view visible, with the old text, when it is rebound to an entry without one. The fix is to make each branch set the view explicitly: VISIBLE when the value is present, GONE when it is null. Then every bind sets all four visibilities no matter what the holder held before.

Another option is resetting everything to GONE at the top of the method. That works too, but I'd rather match the if/else pattern the invited-help adapter is getting. The icon selection based on getIsSos comes after these blocks and should stay as it is. A test should bind a row whose entry has all fields, then rebind the same holder to an entry with nulls, and check that all four views are GONE.